In the lemmatizer and inflector service clients, the URL-taking getter overloads keep the proxy in a local named `var`. That name says nothing and reads badly in Java, where `var` is reserved for type inference. Give the local a descriptive name without changing behavior.

Both `LemmatizerServiceServiceClient` overloads that take a URL work the same way. `getLemmatizerServiceLocalEndpoint(String)` and `getLemmatizer(String)` call the no-argument getter to get a proxy. They change that proxy's address through `org.codehaus.xfire.client.Client.getInstance(...).setUrl(url)` and return it. The local is called `var`, which hides that it is a client proxy and clashes with Java's reserved type name. `InflectorServiceServiceClient` has the same pattern in `getInflector(String)` and `getInflectorServiceLocalEndpoint(String)`, so I'll rename it there as well to keep the two clients consistent.

I'll call it `proxy`, because the existing comment already calls it "this new proxy". I'm keeping it a plain rename and won't inline the call chain, so the line that sets the URL stays easy to read. The comments about changing only this proxy's address stay as they are. Behavior doesn't change, so no new test is needed. Existing calls that pass a URL should still get a proxy pointed at that URL.